The difficulty code is split across inconsistent names. The enum of levels is `com.selrotra.model.DifficultyLevel`, while callers elsewhere reach for it as `Difficulty` or through a separate `DifficultySetting` wrapper. The level enum should be `com.selrotra.model.Difficulty`, and the `com.selrotra.Difficulty` setting class (level plus multiplier) should accept and return it. This lets the callers build consistently again.

Today the `com.selrotra.Difficulty` class holds a `DifficultyLevel` and a float multiplier. It has two constructors. One takes only the level and switches on it to pick the default multiplier: easy 1.8, medium 1.4, hard and legend 1.3. The other takes the multiplier as given. `getLevel` returns that level. Other code has moved on. `DifficultyChangeListener` imports `com.selrotra.model.Difficulty`. `LevelWonScreen` calls `getDifficulty().getLevel()` and expects a model `Difficulty`. `MapInfoCard` builds `new com.selrotra.Difficulty(...)` where it used to build `DifficultySetting`. So this class has to use the model enum under its new name.

Both classes are now called `Difficulty`, so I cannot import the model one here without a clash. I will drop the import and write the fully qualified `com.selrotra.model.Difficulty` in the field, both constructors and `getLevel`. Renaming this class instead would break `MapInfoCard`, which now uses this name. The switch cases keep the same constants, and the default multipliers stay as they are. A test should check that a level-only construction still gives 1.8, 1.4 and 1.3, and that the explicit multiplier is kept unchanged. I still need to check that the enum itself gets renamed.